The shared form-submit click listener, which handles both saving a recipe and signing up a new user, calls helpers whose names are unclear. It also refers to activity members such as `defaultCount`, `createButton` and `baseUrl` that no longer line up with how the activities are written. As a result it is hard to read, hard to review, and out of step with the rest of the code base.

I want the listener to express the same checks, messages and actions through the project's real libraries and through the activities' actual members. Behaviour should not change.

Today the listener branches on a type code. For the recipe form, it null-checks its captured values and reads the directions and ingredients fields, converting newlines to `<br>`. It then walks the name, servings, duration, ingredients and directions fields. If any is empty it shows the `fill_fields` toast. Otherwise it disables the create button and builds either a create or an update URL, depending on whether `recipeId` equals `""`. For sign-up, it reads four fields, requires them to be non-empty, requires the email to contain "@" and ".", requires both passwords to be at least 8 characters and equal, and then creates the account. Every one of these steps goes through a call whose purpose is unclear: `h_2.z`, `h_2.y`, `h_2.h0`, `h_2.t`, `bd.k_2.E0`, `da.a_2.t`, `je.b_2.h`, and an `h8.m0_2` object with an `s0` call.

The root problem is readability and consistency rather than logic. From the argument strings and the call sites, each helper maps onto a known operation:
- `z` is a parameter null check.
- `y` checks an expression result.
- `h0` throws for an uninitialized property.
- `t` is equality.
- `E0` is a case-sensitive contains.
- `je.b_2.h` checks for a non-empty string.

`da.a_2.t(activity, resId, activity, 0)` is probably a short toast of `getString(resId)`. I'll replace each one with the plain call from the Kotlin runtime, Play Services `Preconditions`, or `Toast`. That keeps the control flow byte-for-byte the same in shape, including the `throw null` after each uninitialized-property throw.

For account creation, I could try to keep the unclear object and just give it a readable name. I'd rather call `FirebaseAuth.createUserWithEmailAndPassword` directly. It is the public entry point, it returns the task the completion listener attaches to, and it avoids reaching into auth fields like `auth.i` and `auth.m`. The `Preconditions.checkNotEmpty` guards stay in front of it, so empty input still fails fast even though earlier checks should already have caught it. The completion callback `p5_2` becomes a clearly named listener with the same arguments: the activity, the username, the icon URL and 0.

Several member references have to follow the activities. `AddMyRecipeActivity.defaultCount` becomes `INIT_FLAG`, which the task-complete handler already uses. `createButton` becomes `create`, matching the "create" label in the uninitialized-property message. `UserProfileActivity.baseUrl` becomes `getBaseUrl()`. I need to confirm that each of these exists with that name and visibility, and that the sign-up completion listener class is present with a matching constructor.

Edge cases to preserve:
- The newline replacement still runs before the emptiness checks.
- A directions field that is only newlines becomes a non-empty string of `<br>`s, exactly as before.
- In the new-recipe path, `spareText1` is filled from the URL field only when it equals `""`.
- In the update path, `spareText1` is filled only when it equals the "noimage.jpg" placeholder.
- The email check stays case-sensitive (`false`).
- The password-length comparison stays `< 8` on both fields.
- The profile icon URL takes the upper-cased first character of the username, so the non-empty check on the username must still come first.
- Toast duration stays 0.

A test should pin the sign-up message order: `fill_the_fields` when any field is empty, then `enter_valid_email`, then `weak_password`, then `passwords_not_match`. It should also check that a valid form shows the progress bar and calls `createUserWithEmailAndPassword` with the given email and password. For the recipe form, it should check that an empty required field yields `fill_fields` without disabling the create button. It should also check that a complete form disables the button and chooses the create or update path according to `recipeId`.